The queue that hands log records to the file logger calls its reference to that logger `listener`, which reads as if it were an event listener. The field should be named for what it is, so anyone reading the write path sees plainly that records go to the file logger.

LogWriteQueue keeps a final field holding the FileLogger given to its constructor, next to a LinkedBlockingQueue of LogRecord and a volatile running flag. The run loop takes a record, returns if it is null, and otherwise calls writeEntry on that field with the record's ts, level, msg and further arguments. The field is called `listener`, but nothing in this class treats it as a callback or subscriber. It is simply the sink that writes entries, so the name misleads. Renaming it to `logger` matches the FileLogger type and the fileLogger constructor parameter.

This is a pure rename and behaviour stays the same. The field is package-private, not private, so other classes in the package might read `listener`. I still need to search the package and its tests for that before renaming, because the compiler will flag any spots I miss. No new test is needed. The existing tests that a queued record reaches FileLogger.writeEntry with the right fields should keep passing.